The doc comments on MusicPlayer's volume property and setVolume say ReplayGain and the volume keys' fine steps use the channel volume, and that ReplayGain and fades scale it. That no longer describes how the player works and misleads readers. The comments should describe the volume as it actually behaves.

In MusicPlayer, `volume` is the output volume of the channel, 0..1, and is privately settable. `setVolume` coerces its argument into 0..1, stores it, and applies it to the channel as BASS_ATTRIB_VOL when a channel exists. The comment on the property says ReplayGain and fades scale it. The comment on the setter says it is used for ReplayGain and for the volume keys' fine steps. As far as I understand the current design, those claims are out of date. ReplayGain and the key handling probably don't go through this value anymore, so the comments point readers at the wrong place. I should check the callers of `setVolume` to confirm this before rewording.

The fix is comments only. The property's comment should say what the value means now: the 0..1 level that a fade-in slides up to. The setter's comment should just state its 0..1 range and not name any callers, so it can't go stale again. Behaviour doesn't change, so there is nothing new for a test to pin down.